When the app starts, it only restores the logged-in user. The car brand, series and model data, the business service categories, services and tags, and the user's selected current car are not ready. Screens that show car names or query violations for the current car start with missing data. Startup should prepare all of these up front.

Right now VehicleApplication.onCreate sets DMUser.mContext and calls DMUser.loadCurrentUser(), then initializes the Baidu map SDK. Nothing seeds or loads the car-type dictionary or the business-service dictionary. The current car is also not restored. So code like DMCarList.getCurrentCar(), or a fragment pulling DMCarList.getCurrentBRData(), probably sees nothing until some screen happens to load it. I'll call DMCarType.prepareCarType(this) and DMBizService.prepareBizService(this) right after the user load, then DMCarList.loadCurrentCar().

Order matters. The car type data has to be in place before the current car is loaded. The new test expects the brand and series names ("奥迪", "Q5") to resolve on the restored car, and it prepares car types before doing anything with cars. I'm relying on DMCarList.mContext and the DBHelper instance being set up earlier in onCreate; I should confirm that. Tests should join the data layer the same way onCreate does, under a plain Application. One should import assets and read brands, series and models back from the DB. Another should check service categories, services and tags along with their id and name lookups. A third should check that add, update, setCurrentCar and then loadCurrentCar restore the same car. After that car is deleted, getCurrentCar should return null after loadCurrentCar.